On the settings screen, a deactivation time set just after midnight is displayed wrongly. A stored time of "0,5" appears as "00:05 AM" when it should read "12:05 AM". Times between midnight and 1 AM should show correctly on the 12-hour display.

SettingActivity stores hours as 0–23 and formats them for a 12-hour face. It uses `if (hour > 12) hour - 12 else hour`. That handles afternoon times: "15,30" becomes 03:30 PM and "12,0" stays 12:00 PM. Hour 0 falls through unchanged, so midnight prints as 00 next to the AM marker. A 12-hour clock has no zero hour, so the mapping needs to send 0 to 12 and leave 1–12 as they are.

I could add another branch for hour 0. I prefer a single expression, `(hour + 11) % 12 + 1`, which maps 0→12, 12→12, 13→1 and 23→11 without any conditionals. How `ampm` is computed stays as it is, though I should check that hour 0 gets AM. The existing comment's examples still hold. In SettingActivityTest I'll set `prefs.timeDeactivate` to "0,5", open the screen, and assert that tvHour reads exactly "12:05 AM".